The HTTP response callbacks in the mall client use unclear parameter names like paramMallClient, paramHttpException, paramString and paramResponseInfo. These names are hard to read and hard to review. Rename them to short, meaningful names consistently across every callback class. Behaviour must stay exactly the same.

ResultCodeCallback stores a MallClient and a CodeCallback from its constructor. onFailure always reports code 1. onSuccess checks for statusCode 200 and a non-null result, parses the body into ApiResponse, and maps the server's 10000 to 0. All of its parameters carry names like paramMallClient and paramResponseInfo, which add noise and hide what each value is. I'm renaming them to client, callback, error, msg and responseInfo. In the constructor the new names shadow the fields, but the explicit this.client and this.callback assignments keep that correct. I'm leaving localApiResponse as it is so the change stays limited to parameters.

The sibling callbacks share the same shape: LuckyDrawInfoCallback, LuckyNumberCallback, PayedListCallback, DuobaoDetailCallback, TicketListCallback, OngoingDuobaosCallback and RecordListCallback. They get the same names so the set stays uniform. This is a pure rename with no logic change. The build compiling, plus any existing callback tests still passing unchanged, is the check I need.